Code that raises error alerts through ErrorAlert.Builder cannot say everything it needs to. There is no way to record what an alert leads to once it is closed, with "NONE" meaning nothing further, and have that carried onto the built alert. Callers that hold an rx Action0 for the confirm button have to adapt it themselves. Some callers also expect the names setOnRetry and prepare for the retry callback and default-filling steps. The builder should accept all of these, so error alerts are built the same way everywhere.

Today ErrorAlert holds errorCode, diagnosticCode, cause and a handler, and its Builder copies the first three onto the alert in build, filling in the footer and message fallbacks. Retry goes through setRetryAction, and defaults go through applyDefaults. Nothing records the alert's follow-up action type. The only way to attach a confirm action is a Listener through setListener, so an rx.functions.Action0 has no direct entry point. Other callers are probably being moved onto this builder now, and they expect these names and this field.

I'll add a nullable actionType to both the alert and the Builder, documented with "NONE" as the nothing-further value, and copy it in build next to cause. The other names become thin aliases rather than a second code path: setOnRetry delegates to setRetryAction, and prepare delegates to applyDefaults, so the two names cannot drift apart. setAction stores the Action0 in the builder's existing action field and registers a Runnable that calls it. That probably resolves to a Runnable overload of setListener, which I still need to check. Passing null clears both the field and the listener, because the let yields null. setErrorCode now has to be marked override, since a supertype declares the same signature and Kotlin rejects the method otherwise. Its body stays the same, turning the code into a string or null.

Tests should pin down several things. A built alert's actionType should equal what was set on the builder, and stay null by default. setAction should run the action exactly once when the listener fires, and setAction(null) should leave no listener. setOnRetry should register the same callback as setRetryAction. prepare should produce the same message and button texts as applyDefaults. setErrorCode should still turn a non-string code into its string form and keep null as null.